When the server time pull fails or comes back with no data, the time stamp manager leaves its pull flag stuck, so later reads never try to pull again and keep using a stale or unset base. The server-time estimate is also written on a background thread and read elsewhere without coordination. A failed pull should allow a retry, and a read should never combine a new base time with an old elapsed value.

The pull runs inside an observable on Schedulers.io(). On success it calls updateTimeStamp and returns early. On failure or empty data it just completes, and the comment says timeFlag stays 0. That 0 is presumably the "pull in progress" state that pullTimeStampIfNeeded checks, so after one bad response nothing ever triggers another pull. The fix is to set timeFlag to -1 before onCompleted, which the new comment describes as the value that makes the next read pull again. I still need to look at pullTimeStampIfNeeded to confirm that -1 is the value it treats as "pull allowed" and that the success path sets its own value.

The second problem is thread safety. updateTimeStamp writes baseTimeElapsed and baseServerTimeStamp on the io thread, while the getter reads both to compute baseServerTimeStamp + elapsedRealtime() - baseTimeElapsed. A read that lands between the two writes sees one new field and one old one and produces a wrong time. Making the fields volatile would fix visibility but not the pairing, so I wrap both the writes and the read in synchronized(this). pullTimeStampIfNeeded stays outside the lock. Tests should check that a failed or empty pull leads to a new pull on the next read, and that the read value stays consistent while updates run concurrently.